The audio lesson screen of a purchased course always opens at the first lesson. It does not remember where the learner stopped. Learners want the screen to open on the audio lesson they studied last, at the position they reached, so they can carry on without hunting for it.

Today the study center API offers getUserAudioLessonList, keyed by passport, goods, order and product. It returns the lesson list only, with nothing about what the user last played. The server provides a last-study endpoint for audio lessons, keyed by passport, goodsId and productId. It returns the lesson and its position. I am declaring that endpoint in IStudyCenterApi as an Observable, next to the list call, with a response type in the shared response package. Keeping it a separate call, rather than widening the list response, lets the presenter treat it as optional.

The presenter zips the two calls. It maps an unsuccessful last-study response, or any error, to null, so a missing record means starting at the first lesson instead of failing the screen. A test should pin that behaviour: the list loads even when the last-study call errors or reports failure. When the call succeeds, the model should carry the record through to the view.